The unlimited-match guide dialog registers a listener with the shared helper when its view is created, but only removes it on back press. When the dialog's view is torn down any other way, the singleton keeps the listener. The dialog should always detach on teardown.

Right now UnlimitedMatchGuideDialog adds helperListener to the UnlimitedMatchHelper singleton in onViewCreated. The only place it comes off is onBackPressed. Any other way the view goes away leaves the listener registered. That could be a programmatic dismiss, a host closing the dialog, or a configuration change. The singleton outlives the dialog, so it keeps a reference to the anonymous listener and, through it, to the dialog and its presenter. Later callbacks probably land on a dead view, and the dialog can't be garbage collected.

onDestroyView is the natural counterpart to onViewCreated, so I'm adding the removeListener call at the start of it, before presenter.resume(). I'm keeping the onBackPressed removal rather than moving things around. Back press will then call removeListener twice, so I should check that the helper ignores a listener it doesn't hold. I'll also update the field comment. A test should dismiss the dialog without back press and then verify the helper no longer notifies helperListener.